The website screen activity spells Android framework values as bare literals. The location permissions are plain strings, the intent actions for the tel, mailto, geo, market and vnd.youtube link handlers are raw action strings, and the plugin-state guard compares the SDK level against the number 7. A mistyped literal compiles silently and only fails at runtime, and the number tells a reader nothing about which Android release it means. The code should use the platform's named values, consistent with the sibling website and custom page activities, without changing how any link, permission or setting behaves.

Today `locationPermissions` holds "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals. In the URL-scheme handling, the `tel` branch builds its `action` from "android.intent.action.DIAL". The `mailto`, `geo`, `market` and `vnd.youtube` branches each use "android.intent.action.VIEW". Each branch then hands the action to `launchIntentWithFallback` with its prepared URI and an error string resource. Further down, after the LOLLIPOP block that already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `setPluginState(ON)` is guarded by `Build.VERSION.SDK_INT > 7`.

The fix is to swap each literal for the framework constant with the identical value. The permissions become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The actions become `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. The 7 becomes `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7. I keep the comparison strict (`>`) so the threshold is exactly what it was; switching to `>=` with a later code name would also work, but it would obscure the one-to-one mapping. These are compile-time constants, so the emitted values do not change.

The numeric arguments to `IntentFactory.prepareUri` (5432, 5418, 5383) also look opaque. What they mean is unclear, and there is no framework constant I can point to for them, so I leave them untouched rather than guess a name. The resource IDs and the scheme comparisons stay as they are too.

Using `Manifest.permission` needs `android.Manifest` imported in this file. The sibling activities import it explicitly, and I still need to check whether this file already does. I also need to confirm `Intent` is imported here, though it probably is, given how the class launches intents. The sibling files get the same treatment, along with Toast length, `KEYCODE_BACK` and mixed-content mode.

A test should pin down behaviour equivalence. Tapping a tel link should still produce a DIAL intent. The mail, geo, market and YouTube links should still produce VIEW intents with the same URIs and the same fallback messages. The permission request should still ask for both location permissions. Plugin state should still be set on API levels above 7.